Copies of the GSES manager still share one calendar object with the original. Advancing the year on a copy also moves the original's date. Loading saved data also leaves the file stream open, so repeated save/load cycles leak file descriptors. Copies should be fully independent, and loading should release the file.

Today the GSES copy constructor and clone() both pass the same GregorianCalendar reference they get from getData(). A GregorianCalendar is mutable, so anything that advances the date on one instance, such as avancarAno, probably also mutates the other. The same aliasing exists in the Dados copy constructor and in the Seguro constructor's dataInicio, so those need the same treatment. I'll clone the calendar at each copy point rather than make getData() return a copy. Changing the getter would alter semantics for every caller that mutates through it, and some probably rely on that.

carregarDados opens an ObjectInputStream and never closes it. gravarDados in Dados has the same problem with its output stream. Wrapping both in try-with-resources closes them even when readObject throws. Tests should check that a copy's year stays put when the original advances, and the reverse. They should also check that the open file descriptor count is unchanged after repeated save/load.